The push deep-link receiver still reaches the application's dependency graph through the old global provider and receiver injector. The rest of the app now goes through the application component holder. This receiver should use that same entry point, so there is one consistent way to get the component.

Right now PushDeeplinkReceiver injects itself once per instance, on the first broadcast, guarded by the injected flag. It calls BroadcastReceiverInjector.inject with AppGlobalProvider.Companion.get(). Other screens are moving to ApplicationComponentHolder.Companion.getInstance(): DeepLinkActivity, the company-locations and widget-shortcut activities, and the deal calendar dialog. AppGlobalProvider is probably on its way out, so this receiver would be left depending on it. I'll switch the call to AndroidInjection.injectBroadcastReceiver with the holder's instance. AndroidInjection is the counterpart the new fragment injector names for receivers. I'll swap the two imports accordingly.

The once-per-instance guard and the bundle handling after it stay exactly as they are. Only the injection call changes. I still need to check that no other receiver or service uses BroadcastReceiverInjector or AppGlobalProvider. A test should pin that the first onReceive injects PreferencesHelper and a second broadcast on the same instance does not inject again.